Activity result handling across the app matches raw request codes such as 1, 2, 3, 22, 101 and 100. These only work while every launcher and handler agree on the same literals. Code and comments should use one shared, named set of request codes so launches and results cannot drift apart.

In AppointmentLettersFragment, onActivityResult handles only RESULT_OK. It switches on requestCode and treats the literal 3 as the PDF pick. That case sets the file name to "doc.pdf" and passes the result to imageOpreations.takeActionOnImage. ImageOperationImplement switches on the same literals, and the dialog there launches the gallery with a bare 2. So the meaning of 3 depends on every launcher happening to use the same number. A typo in any one of them would quietly send results to the wrong branch. I am moving all of them onto shared named constants, with ACTION_PICK_PDF for the PDF pick.

The constant has to keep the value 3. The PDF launch probably still passes its own code, and I need to check that it uses the same constant. The comment that mentions "request code 3" also needs updating. The same work touches DocumentsFragment, ImageOperationImplement's cases and gallery launch, CamScannerImageViewActivity.SCAN_SUCCESS, and the storage permission code in StaffLoginActivity. Behaviour should not change. A test should pin down that a RESULT_OK result with ACTION_PICK_PDF still reaches takeActionOnImage with the PDF file name.